The check that decides whether an image is dark gives wrong answers. Saturated or mid-tone colours can be judged dark or light for no good reason, and very large bitmaps can produce a garbage average colour. The verdict should follow the image's real brightness.

Right now the darkness score is `averageColor.toFloat() / Color.BLACK.toFloat()`, which divides the packed ARGB integer by the packed value of black. That is not brightness. Because of the packed layout, the red byte dominates the result and blue barely moves it. Pure blue scores almost 1.0 and counts as dark, while a dull grey can come out differently than its luminance suggests. I'll replace the score with one minus the mean of the red, green and blue channels over `3 * 255f`. Black then scores 1, white 0, and pure blue about 0.67, which is not dark. The `>= 0.8` threshold and the `Locale.ROOT` formatting stay as they are.

There is a second bug in `averageColor`. It sums the channels into `Int`, and with up to 255 per pixel that overflows once a bitmap has more than about 8.4 million pixels. I'll make the accumulators `Long` and convert each quotient back with `toInt()` for `Color.rgb`. I'm leaving the `count` of zero case alone. Tests should check black, white, pure blue and a mid-grey, plus a large uniform bitmap whose average must come back unchanged.